The prepop screen misbehaves in three ways. First, if any prepop refers to a form that no longer has a list item, the whole prepop list fails to load, and one orphan hides every valid entry. Second, with no form selected, asking to leave show-all mode still changes the mode and reloads, though show-all is supposed to be forced then. Third, a long press that arrives while a form lookup is still running navigates at once with the current item, which can be null in show-all mode. The list should skip orphaned prepops, ignore mode changes when no form is selected, and ignore overlapping long presses.

Right now the loader builds mFieldCountMap by calling getListItemFromFormId for each prepop and then getFormName on the result with no check. The existing comment says getFormName throws when no list item is found. So the result is probably null, and the unchecked call fails, dropping the whole load into the catch. I'll keep the result in an InkworksListItem local and put the entry only when it is non-null. The prepop has no list item, so it must not stay in the list passed to PrepopList either, or the adapter would show a row with no map entry. Calling list.retainAll on the map's key set after the loop removes it. That relies on PrepopForm equality and hashing behaving sensibly, which is worth a check. Removing items inside the loop would risk concurrent-modification errors.

In setShowAllPrepop the guard only skips the case where mCurrentItem is null and showAllPrepop is true. A false request with a null item still flips the mode and reloads. Without a current item show-all is the only meaningful mode, so any request should be a no-op. The condition becomes a plain mCurrentItem != null check.

In the long-click listener, canProcess was folded into the navigation branch. While a lookup ran, a long press went straight to onRequestNavigate with mCurrentItem, which may be null. I'll split it: the filtered mode, with show-all off and a current item, navigates directly no matter what canProcess is. Otherwise a lookup starts only when canProcess is true, and presses during a lookup do nothing. Tests should cover a list with one orphaned prepop, which should load the rest. They should cover setShowAllPrepop(false) with no current item, which should cause no reload and leave mShowAllPrepop unchanged. And they should cover a second long press during a lookup in show-all mode, which should not navigate.